When a repost cannot be sent, for example because the connection drops, the editor still acts as if it succeeded. The user's text is lost and no failure is shown. A failed repost should report the failure, keep the editor open and keep the typed text, so the user can try again.

The repost callback in RepostPresenter has an onFinished(isSuccess, exception) method. It ignores both arguments and always calls getMvpView().onRepostResult(true, null). Because of this, the view takes every send as a success, probably finishes the editor and throws away whatever the user typed. The fix is to pass through the real isSuccess and exception. Then the view's existing failure branch runs. I expect it shows the repost_fail toast and leaves the activity alone, but I still need to check that in the view. I also guard the call with hasMvpView(). A network failure can come back after the activity is gone, and getMvpView() would then have nothing to deliver to.

The test logs in, opens the editor from an answer and types "Worth a read". It then points the wenda.server property at an unreachable local port before tapping the send button. It waits for the repost_fail toast. After that it asserts that the activity is not finishing and that the input still holds exactly the typed text. At the end it tears the editor down cleanly.